The contact step of the satellite application shows the phone and email fields, filled in from the profile, but the user has no way to move forward from it. The step needs a working Next action. It should keep whatever phone and email the user ends up with and carry them into the password step. Without it the application flow stops at this screen.

Right now ContactInfoBinding only exposes the root ConstraintLayout, the phone field and the email field. Its bind method looks up the phone and email fields with ViewLookup.findChildViewById and breaks to the missing-id path, which throws a NullPointerException naming the resource. The fragment needs a handle on the Next button in the layout so it can attach a click listener. I'm adding a Button field to the binding instead of calling findViewById from the fragment. That keeps view lookup in one place and means a layout without R.id.btnNext fails quickly through the existing "Missing required view with ID" message, rather than crashing later inside a listener. The button is required and never nullable, following the pattern of the other fields. The constructor grows a parameter, so anything that builds the binding directly needs checking. It is private, though, so probably only bind calls it.

On the fragment side, ContactInfoFragment reads OfferingData from its arguments in onCreateView. On a Next click it copies the current text of both fields into that object and navigates along action_contactInfoFragment_to_passwordFragment, passing the bundle. The layout XML and the nav graph action both need to exist. A test should inflate the layout and check that bind fails with the missing-id message when the button is absent. A second test should check that clicking Next passes the edited phone and email values forward.